The singleton component's instance sources are named by number: provider0, provider7, provider148 and so on. Every place that wires dependencies has to remember which number means which type, and the casts after each get() are the only clue. That makes the wiring hard to read and easy to get wrong when entries are added or moved. The number-only names should give way to names that say what each source yields, such as the sports service or the database. The wiring itself stays as it is: same ids, same constructors, same objects.

SingletonSwitch.get() maps an integer id to the instance for that slot. It pulls dependencies from the component's numbered fields. provider148 feeds the AppDatabase into the lazy EntityMapper. provider0 and provider1 give the game and settings API clients, provider7 gives SportsService, and provider97 gives SportsDataSource. Only the cast tells a reader what each one is, so a wrong number would fail only at runtime as a ClassCastException. Proper names make a mismatch stand out on reading.

The component is renaming those fields in place (database, gameApiClient, settingsApiClient, sportsService, sportsDataSource), so this file has to follow. I keep the same fields, ids and constructor arguments and only rename. Changing how the sources are built would be a larger and riskier change than the problem needs. fetchApiService and retrofit already have names and stay as they are. I also leave the switch keyed on raw integers, because the component creates each SingletonSwitch with those ids. Renumbering would touch every create line.

The switch is one of several consumers. The application class's getters, FeatureFactory, and anything else reading provider63, provider29, provider11 and the rest all need the same rename, and the compiler will flag any I miss. Not every field gets a name yet. provider10, provider13 and others keep numbers, so this is partial, and I should check that each name I pick matches the type actually cast at its use sites. A test should resolve each renamed id, at least 2, 3, 4, 97, 114 and 129. It should check the returned types and confirm that singletons still come back as the same instance as before.